The analytics tests wait on real wall-clock time. One sleeps a fixed 200 ms and then checks that a second post-capture check-in for the same photo was not published. The other polls for check-ins every 50 ms, up to 100 times. This makes them slow. It also means they depend on how fast the machine is: on a loaded runner the fixed sleep may end before the service's thread has run, so the "checked in once" assertion can pass without proving anything. The tests should wait on the work itself, not on elapsed time, and they should wait the same way the other background-thread tests in the suite do.

Right now `awaitCheckins` sleeps 50 ms at a time, up to 100 times, until `checkins(eventType)` reaches the count, and then asserts the exact size. The dedup assertion after the second `logPostCapture(photo)` does something weaker. It sleeps 200 ms and asserts there is still one POST_CAPTURE check-in. That sleep guarantees nothing. If the analytics service's handler has not drained its queue by then, a duplicate publish would be missed and the test would still pass. The real question is whether everything queued on the service's thread has run.

For the dedup check, I can reach the handler directly. `ReflectionHelpers` reads `mAnalyticsService` from the analytics helper and `mServiceHandler` from the service. Then `shadowOf(handler.getLooper()).idle()` runs everything queued on that looper before the assertion, so a second check-in, if one were sent, would be visible by then. The field names are private, so this depends on them staying as they are, but it beats a timed wait.

For `awaitCheckins`, the photo is saved on one thread and its check-ins are published on another. Idling a single looper is not enough there, so I'll use the shared `StandInDevice.runUntil` helper that the other tests are moving to (MeasureKpiTest, ReportFragmentTest, BgJobServiceTest, PanoramaServiceTest). The loop bounds and timeout then live in one place. Its return value can go unchecked here because the `assertEquals(count, ...)` that follows still fails if the wait gave up. The method no longer throws `InterruptedException`, so any callers' `throws` clauses probably need a look. The test should still require exactly one POST_CAPTURE event after the repeat call.